The view binding for the font search screen resolves every view id through a nested ViewIds class on the app's R, imported as com.xcs.ttwallpaper.R.ViewIds. Android's resource system puts view ids under R.id, and sibling bindings use the same ViewIds form, either as an import or as R.ViewIds. These bindings should take their ids from R.id like normal generated bindings do, so they compile against the R class the build actually produces. Behaviour must not change: the same views, in the same order, with the same missing-view reporting.

Today the bind method of ActivityFontSearchBinding runs through a labelled block named missingId. Before each lookup it stores the id in a local, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. That leaves id naming the first view that is missing, and the code after the block reports it. Every id except one comes from ViewIds, which is imported from com.xcs.ttwallpaper.R.ViewIds. The exception is tv_empty, which comes from com.alex.gromore.R.id.

The problem is where the ids come from. In Android, layout view ids live in the app's R.id class. Where a ViewIds class comes from, and whether the build will keep producing it, is unclear. I'd rather not depend on it. The file already imports com.xcs.ttwallpaper.R, so R.id is reachable without any new import. The fix is to delete the ViewIds import and write R.id.name at every lookup: edt_search, empty, flow_layout_history, and so on through tv_more and tv_search. The names stay the same, only the enclosing class changes.

I could have added a nested ViewIds class to R, or aliased it to id. That would keep these files untouched, but it hides the standard resource path and leaves the odd indirection in place. Some siblings also spell it R.ViewIds, so it would not clear up the inconsistency either. Going straight to R.id matches what the view-binding plugin would emit, and it makes every binding read the same way.

The lookup that goes through another package's R class must stay as it is. tv_empty still uses com.alex.gromore.R.id, and the same applies to com.kwad.sdk.R.id.line1 in the font detail binding. The comment beside tv_empty currently says the id comes from another R "instead of ViewIds". I'll reword it to say "instead of R.id", so it still describes a real contrast. The lookup order and the field-to-id mapping don't change. That includes emptyImage reading the id named empty, and the Group helper group_empty still being required. So the name in the missing-view message for a given layout stays the same.

The same edit is needed in the other bindings that use this pattern. ActivityFontsDetailBinding, FragmentCollectFontsListBinding and FragmentWallpaperlistBinding import ViewIds, so they need the import dropped and their references rewritten. CollectStatusbarListBinding and IconFragmentBinding spell it R.ViewIds and need only the reference change. Further bindings probably follow one form or the other. Once all of them are done, I should search the project for any remaining ViewIds reference. Whether anything defines ViewIds, and whether removing it would break a consumer I don't know about, still needs a look.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that each field's getId equals the matching R.id constant. For the edge case, it should inflate a layout that is missing one view, such as edt_search or tv_search. The exception message must then name that id's resource entry, and must name the first missing view when several are absent. For tv_empty, a check that the found view's id equals com.alex.gromore.R.id.tv_empty confirms the cross-package lookup still resolves.